The student-information screen and the code around it are hard to read because of misleading or meaningless names. The one-key-login helper in InformationActivity is called locationHelper, and in SchoolActivity it is called tokenChecker. The picker setup uses throwaway names like l and l2. The ViewModel goes through a needless untyped local and a cast. The picker callbacks name their picker field activity. The generated binding exposes views as mboundView1, mboundView3 and mboundView7. I want names that say what each thing is, consistent across both activities. Behaviour should stay exactly the same.

InformationActivity holds a OneKeyLoginHelper in a field named locationHelper. dispatchTouchEvent reads ACCESS_TOKEN and, when the token is empty, calls startOneKeyLogin on that helper and consumes the down event, even if the helper is still null. The name suggests a location component, which is confusing because the same onCreate also asks for location permissions. SchoolActivity does the same thing with a field called tokenChecker. I'm renaming both to loginHelper so a reader sees that each screen holds the same kind of object. The Javadoc on dispatchTouchEvent and the comment in SchoolActivity name the field, so they change with it.

In onCreate the ViewModel comes from GradeLevelViewModel.class.newInstance() into a local typed as the base ViewModel, then gets cast back. newInstance already returns GradeLevelViewModel, so I can assign straight to the viewModel field. That drops the local, the cast and the ViewModel import. I'm deliberately keeping the reflective construction and both catch blocks. The comment there explains that it gives a fresh instance every onCreate, not kept across recreation. Switching to a ViewModelProvider would change that lifecycle, so this is a rename-level cleanup and not a behaviour change.

Inside InformationPicker the options builder is l and the custom layout listener is l2. I'm renaming them to options and customListener and leaving every assignment as it is: layoutRes, customListener, isDialog false, cancelable true, then OptionsPickerView and setPicker with the same list.

Other files need matching edits. ShowSelectInfoToast and InfoSaveCallback both keep an InformationActivity.InformationPicker in a field called activity. That produces reads like activity.activity.finish(), which hides that the outer object is a picker. Renaming the field and constructor parameter to picker turns that into picker.activity and picker.context. I need to update every use in onResponse, both runOnUiThread branches and onFailure.

The binding class gets the same treatment. mboundView1, mboundView3 and mboundView7 become gradeText, educationText and submitLayout. Its Javadoc currently warns that the names don't match slot numbers, so I'm rewriting it to state the slot for each new name. The presenter listener fields get short names, and the inverse listener tied to the grade view follows its view name. SchoolActivity also casts the result of DataBindingUtil.setContentView, and I can drop that cast because the return is generic. Anything else that reads these fields directly, such as layouts or other helpers, still needs a search before I'm done. Public fields renamed this way fail at compile time, not silently, so the build itself catches misses.

InformationActivityTest clicks binding.mboundView7 in two places, so both become submitLayout. Since nothing should behave differently, the existing tests are the right guard. One path fills in grade, education and school, submits, waits for finish, and checks the "信息已完善" toast and the COMPLETE_INFOMATION preference set to 1. The other submits with only a grade picked and checks the "请先选择好信息再提交" toast and that the activity is not finishing. If both pass unchanged apart from the view name, the renames haven't altered the submit flow, the toast callbacks or the picker wiring. The onDestroy nulling of binding, viewModel and loginHelper also stays in the same order.